The application object has no clear, single way to reach the process-wide instance or its context. Callers use several different accessors: an unclearly named `a()`, a static context getter, and a public `applicationContext` field. This makes the code hard to read and easy to misuse. The app should expose one readable way to get the instance and one to get the context, and every call site should use them.

In this listener, `deliverMessage` and the room-fetch path reach the application context through `TapatalkApp.a().getApplicationContext()`. The name `a()` says nothing about what it returns. Other classes use their own forms for the same thing: `TapatalkApp.getContext()` in the ads and favorites code, and a raw `TapatalkApp.applicationContext` field in `ForumManager`. The application class is being redone around a private static `instance`, set in `onCreate`, with `getInstance()` and `getAppContext()` as the only public entry points. The old accessors go away, so every caller has to move.

Here I swap each `a()` for `getInstance()` and keep the `getApplicationContext()` call as it is. That is four uses: the last-message-id lookup, `setHiddenStatus`, and the `ChatRoomFetcher`/`getListRoomUrl` pair. I could have used `getAppContext()` instead, and it is equivalent. But `getInstance()` maps one-for-one onto the old `a()`, so the change here stays purely mechanical, which matches how the topic search parser is handled.

One edge case: `instance` is null until `Application.onCreate` runs. Any caller that runs earlier would throw. That risk was already there with the old accessors, so nothing new is added. Other files that still call `a()`, `getContext()` or `applicationContext` need a look so the build compiles. A test should check that `getInstance()` returns the application after `onCreate`, and that `getAppContext()` returns its application context.